The Javadoc comments on the medical-case home tests, and on the clock-in home tests, start with short codes such as "H1 + H2:", "H2 → H10 → H3:" or "G7:". These codes probably point to an outside numbering that readers of the test code do not have, so they mean nothing to them and only clutter the descriptions. The comments should describe each scenario in plain words only, with the same meaning as today. No test behaviour should change.

Each test in MedicalHomeTest carries a one-line Javadoc comment that opens with a code. studyTabOpensActivityHome has "H1 + H2:", activityListErrorShowsMessage has "H1:", feedEndsAndEmptyTab has "H2:", medalsAndRanking has "H11 + H12:", and myCasesOfTheActivity has "H2 → H10 → H3:". After the code, each comment already explains the scenario on its own, for example "the home's 我的医案 lists my cases of this activity, and 写医案 there keeps the activity". The prefix adds nothing a reader can follow up, and it will drift as soon as whatever it refers to is renumbered.

My plan is to strip the prefix and keep the rest of each sentence as it is, capitalising the first word where needed: "a refused list…" becomes "A refused list…" and "study tab…" becomes "Study tab…". I considered rewording the codes into descriptive labels, but the text after them already does that job, so deleting them is cleaner.

The same cleanup belongs in ClockHomeTest, whose comments use "G1:", "G2:", "G7:" and similar. There "G2 paging:" is a special case: the word "paging" carries meaning, so it stays as "Paging:". Other test classes probably follow the same convention and still need a look so the suite stays consistent. Only comments change, so no test assertions, method names or backend fixtures are touched, and there is no new behaviour for a test to pin down. It is enough that the suite still compiles and runs as before.